Changing a toothbrush head's remaining days never reaches the server. The app builds the brushheadUseDay request and logs it, but sends nothing, so the account's devices keep the old value. The new value should be stored on the server and kept on the local device row, like a device rename.

Right now DeviceInfoStore.modifyBrushHeadRemindTime works out the used days and puts did and brushheadUseDay into a map. It logs that, then stops. The call from DataServiceHelper.updateBrushHeadRemindTime therefore has no effect on the server. Rename already works through modifyDeviceName, so I follow that route rather than invent a separate one. I add modifyBrushheadUseDay to INetworkManager and to NetworkHelper, which skips the call when no manager is set. I implement it in NetworkManagerImpl against a new modifyBrushheadUseDay endpoint on ApiService that returns BrushHeadInfoDTO. As with the other calls, only onSuccess posts. On error it calls the base handler and logs, so a failure posts nothing to the caller's LiveData.

The store then calls NetworkHelper with the map it already builds. In DataServiceCallsTest I extend the online flow after the rename. Setting remaining days to "30" should answer errorCode 0. The server should then report "30" remaining for the first account device; the comment calls this 60 used. The local row for aa:bb:cc:00:00:07 should also read "30". How the local row is updated and marked synced still needs a look in DataServiceHelper. The offline case that follows should still answer 5 without reaching the server.